The function-reference callbacks in the app, such as SuccessAdapter in MsgFragment, refer to Kotlin runtime classes and members through short, unclear names like d.Unit, d.d.b.FunctionReference, this.c, h(), f() and Reflection.a. These names are hard to read and don't match the real Kotlin stdlib API. The callbacks should use the standard kotlin.* names so they are maintainable and build against the actual library.

SuccessAdapter extends a FunctionReference base class and implements Function1. Both are imported from a d.* package. It reads its bound MsgFragment from a field named c and overrides h() for the JVM signature "success(Ljava/util/ArrayList;)V" and f() for the owner, built with Reflection.a. invoke casts its argument to ArrayList, calls onSuccess, and returns Unit.a. The behaviour is right, but none of these names are the Kotlin stdlib's. I'd like to map them onto the real names: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference with its receiver field, getSignature(), getOwner(), and Reflection.getOrCreateKotlinClass. Hand-rolling a lambda or a Java interface is another option, but it would change the types that callers pass to loadCommonItems-style APIs. A plain rename keeps the contract the same.

The same mapping is needed in the sibling callbacks: SubmitOrderFunction, OrderDetailSubmitFunction, ToSubmitOrderCallback, HomeSuccessRef and the cash-back callbacks. Those use even terser forms like d.d.b.i_2, d.d.a.l and d.s.a. HomeSuccessRef's null check should become Intrinsics.checkNotNullParameter. The signature strings and the unchecked casts stay exactly as they are, so a non-ArrayList argument still throws ClassCastException. A test should invoke the adapter with a list and check that MsgFragment.onLoadSuccess gets that list and that Unit.INSTANCE is returned. It should also check that getSignature() still returns the same descriptor.